Tearing down the Bluetooth connection processor can crash when the device type is 97 or 98 but the matching weight-scale object was never created, for example when BLE is unsupported. Teardown should finish cleanly in every case and should always leave no stale thread reference behind.

In the teardown method, the thread is interrupted and cleared only when it is non-null and alive. A thread that has already finished keeps its reference in `thread`. Further down, the switch on `bluetoothType` calls `onMLWeightDestroy()` on `meilenWeight2` for type 97 and on `meilenWeight` for type 98 with no null check. The existing comment says these objects are set in show() only when BLE is supported. So if the type was chosen but BLE was unavailable, or show() never ran, teardown throws a NullPointerException.

I'm wrapping each destroy call in a null check rather than trying to guarantee creation elsewhere. That keeps the fix local to teardown and matches how it should behave when it is called repeatedly or early. I'm also moving `thread = null` out of the alive check, so a dead thread doesn't linger across teardowns. Tests should cover teardown for types 97 and 98 with the scale object unset, and check that `thread` ends up null even when the thread had already finished.